Several methods in the applet's scripting interface, among them addFiles, startTransfer, getFilenamesInQueue and getFileInfo, declare a local result variable with a fallback value such as "FAILED" or an empty string. That value is overwritten at once by the result of the privileged call and never used. Anyone reading the methods is misled into thinking a fallback exists. The same throwaway locals turn up in the download, upload and info transfer classes. The goal is a cleanup with no change in behaviour: the code should say what it actually does, so later readers do not rely on defaults that never apply.

In each of these applet methods the code sets a local such as status, list or info to a default, then assigns it the cast result of AccessController.doPrivileged with an anonymous PrivilegedAction, then returns it. The default can never be observed. If run() returns, the local holds that value. If something throws, the method exits before the return. So "FAILED" in addFiles, startTransfer and getFilenamesInQueue, and "" in getFileInfo, are dead values, and they suggest a fallback the code never provides.

The direct fix is to return the cast doPrivileged result right away. I also considered the opposite: making the fallback real by returning the default when the result is null. getFilenamesInQueue starts listOfFilenames at null inside run(), so a null return is probably possible on some path. But a null check would change what page scripts receive, and this work is meant to be a pure cleanup. I keep the current behaviour, including any null that comes through. Each run() body, with its transferring check and its use of GSApplet.this.ui, stays as it is.

The same pattern appears elsewhere, and I clean it up in the same pass. The download transfer copies its parameter into a local headers variable, and another download class copies source into toExclude. The upload class keeps sUrl just to assign uploadurl, leaves an unused Header htype, and has an eherror local used only to throw. The info class has a type local used once. Both download classes need a look to confirm nothing else reads those copies. A test should call each applet method with transferring set and unset and check that the returned strings are the same as before. It should also call getFileInfo with a null filename and check that it still returns an empty string.